In the colour picker list for finding new car sources, the orange highlight on the selected colour sometimes turns up on rows that were never selected. It happens after scrolling, or after the selection changes. The list reuses row views, and a highlighted row keeps its orange background when it is recycled for a different colour. Only the row at the stored selected position should be orange. Every other row should show its normal layout background, so users can tell which colour is actually chosen.

Right now getView in FIndSouceNewByColorAdapter reuses convertView through the ListItemView holder. When selectPoi is not the string "null" and the position equals Integer.valueOf(selectPoi), it calls setBackgroundColor on the color RelativeLayout. Nothing ever puts the background back when the condition fails. Once a row has been painted orange, it stays orange every time that view is recycled for another position. The fix has to restore the default background on every bind. Only then can the selected row be overridden.

I don't want to hard-code a "normal" colour. The layout's background for color1 may be a drawable or a selector, and I shouldn't guess it. So when the holder is first created, I'll capture color.getBackground() in a new Drawable field on ListItemView. Each bind starts by reapplying that drawable. The selected case then sets a fresh ColorDrawable of orange_bg_bt_normal, rather than setBackgroundColor. The reason is that setBackgroundColor can mutate the existing ColorDrawable in place, which would also alter the cached original. I'll use setBackgroundDrawable to match the API level this code seems to target. The existing Integer.valueOf parsing and the "null" check stay as they are. A test should bind a selected position, recycle that view for another position, and check that the original background comes back. It should also check that the selected position still shows orange.